The encoder worker branch of TaskRunnable (task type 2) is written against encoder, controller, logging and preview-callback types that do not match the recording classes the project actually uses. As a result, a Recorder that hands itself to this task cannot have its codec started, drained, failed or released through the real muxer controller. The recorder also stores itself in a field the runnable never reads. The task should drive a Recorder end to end: pass a video encoder's input surface to the preview player, and report stalls, errors and shutdown to the recorder's muxer controller. The WheelPicker import, which this file does not use, belongs elsewhere.

Right now case 2 of run() casts target to MediaEncoder and gets its controller from encoder.controller as an EncoderController. It logs through MediaEncoder.LOG, checks for SurfaceEncoder, and reaches the preview through controller.session.host.state.preview.surfaceCallback to call onSurface. After that it starts the codec and drains it with dequeueOutputBuffer using a 100000 µs wait. On 300 consecutive timeouts, or on any exception, it calls stop() and onError(ENCODER). In finally it calls onStop, then onReleased, then stops and releases the codec. The flow is sound. The trouble is that the names it depends on are not the ones the recording stack uses. Recorder, which extends CodecUtils, is what creates TaskRunnable(2). Its controller is the MuxerRecorder held in muxerHolder, and the preview player is a SurfaceListener that exposes setSurface.

So I am retargeting the branch rather than changing how it behaves. target becomes a Recorder. The log comes from CodecUtils.LOG. The controller is encoder.muxerHolder. The role constant is ComponentRole.ENCODER. The surface handoff applies to VideoEncoder instances, and the player is found through controller.recorderController.encoder.monitorLayoutController.screenLayout.player. That chain is long. I would rather not add a new accessor on MuxerRecorder just for this, so I follow the existing fields and keep the null check on the listener. The trace line used a ControllerLogs helper, which I am dropping. It becomes a plain LoggerFactory.getLogger on the controller's class, which keeps the same message. The failure and shutdown callbacks map to handleStopReason and onEncoderStopped. The comment about the 30 s timeout has to name the new callback.

The other side also needs fixing. Recorder assigns task.owner, but run() reads this.target, so that store has to go to target. The store-store fence before the thread starts stays in place. WheelPicker is not used here, so its import moves to the file that actually uses it. I should also check that nothing else constructs TaskRunnable(2) with a target that is not a Recorder, because the cast would fail.

The edge cases to keep intact are these. The timeout counter only resets on real output. Negative info codes other than format-changed are skipped without a reset. The listener may be null. Cleanup in finally runs even after an exception. A test should use a Recorder whose codec keeps returning -1. It should check that after 300 timeouts the controller gets stop() and then handleStopReason(ENCODER). It should check that onEncoderStopped runs and that the codec is stopped and released. It should also check that setSurface is called only for a VideoEncoder and is skipped when the player is null.